The input adapter for PronounInfoInput, like its sibling input adapters, calls short, unclear helpers: writer.b0, c_2.a(...).c, c_2.d(c_2.i).b and c_2.f. Its fromJson also throws through an unrelated helper in com.google.android.gms.common.internal. The adapters should use the public Apollo 3 API directly so that they are readable and do not depend on that Google class. The JSON must stay the same: pronouns and preferNotToSay are always written, selfDescribed only when present, and fromJson still refuses with "Input type used in output position".

Right now toJson writes the key "pronouns" and serialises the list through c_2.a(Pronoun_ResponseAdapter).c. It writes "selfDescribed" only when value.selfDescribed is an s0_2, using c_2.d(c_2.i).b. Last it writes "preferNotToSay" through c_2.f. fromJson hands the reader, the adapters and a message to com.google.android.gms.common.internal.a_2.f and throws what comes back. That makes the adapter depend on an unrelated helper just to raise an error. None of these names tell a reader what they do.

I map each call to its Apollo 3 equivalent. The e2 and i2 imports become aliased imports of Adapter, CustomScalarAdapters, Optional.Present, JsonReader and JsonWriter, so that the signatures and the s0_2 check keep compiling unchanged. writer.b0 becomes writer.name. The list call becomes Pronoun_ResponseAdapter.list().toJson, the optional string becomes NullableStringAdapter.present().toJson, and the boolean uses BooleanAdapter. fromJson simply throws IllegalStateException with the same message. I keep the aliases rather than renaming every parameter type, because that keeps the edit small and matches how I'm treating ObvoLixInfoInput, RaceEthnicityInfoInput, SubmitCareTeamRoutingFeedbackInput and CreateServiceDeliveryForConversationInput. The others should get the same treatment, and any remaining e2/c_2 users still need a look.

The key order and the presence rule must not change. A test should serialise one value with selfDescribed present, including a present null, and one with it absent. It should check that the output contains pronouns, optionally selfDescribed, then preferNotToSay in that order, with each pronoun written through Pronoun_ResponseAdapter. It should also assert that fromJson throws IllegalStateException with the "Input type used in output position" message.